The login success and failure tracking events read `sdk_login_track_id` through inline null-check ternaries. These look redundant, since the extras map is expected to always be present. I want both events to read the track id directly so the tracking code is simpler and consistent.

Right now, the `sdk_c_login_succ` event guards `extra` and the `sdk_c_login_fail` event guards `loginData.extras` with a ternary. When the map is null, each sends a null track id. I want to drop those ternaries and call `get("sdk_login_track_id")` directly. I am not adding a helper or an `Optional` wrapper, because two one-line reads don't justify one. The other parameters, such as the channel type, error code and message, and `sdk_event_type`, stay as they are.

This only holds if both maps are never null when these paths run. If either one can be null, the tracking call throws `NullPointerException` before the success `callBack` runs, and that is worse than a missing track id. So I still need to check every place that builds `loginData` and passes `extra`, and make sure each one always supplies a map, even an empty one. A test should confirm the track id is forwarded on both success and failure, and that every login entry point provides a non-null extras map.